The download callback calls its payload a bitmap, but it is really the raw downloaded bytes. The name misleads people who implement the listener. Rename the parameter so it says it carries plain data, and keep the tests in step with the interface.

DownloadListener declares onSuccess(byte[] bitmap), yet what DownloadManager passes in is whatever imageDownloadInterface.download returns: a byte array, not a Bitmap. Elsewhere the same bytes are already called imageData, for example in ImageRepository. So "bitmap" is just a wrong name. I'm renaming the interface parameter to data and the local in the download task's run() to imageData. While I'm in these files I'm inlining the cancelFuture temporaries and swapping the literal 11 for Build.VERSION_CODES.HONEYCOMB. None of this should change behaviour. The activeTasks removal in the finally block still runs before the listener is called.

In this test class, the shared listener and the anonymous retry listener both override onSuccess and name the parameter bitmap. Java doesn't require override parameter names to match, so this is only for consistency. The assertions stay as they are: "ok " plus the array length, and the retry case still expects "ok 2". Those are what pin down that the rename leaves behaviour untouched.